Screens such as NewGameFragment still carry Hilt's entry-point annotation, while the project is dropping that annotation-driven setup. Every entry-point class should build and keep its @Inject fields populated without depending on Hilt's entry-point annotation or its import.

NewGameFragment extends Hilt_NewGameFragment with binding and view type arguments and implements GameCreationView. It is also annotated with @AndroidEntryPoint and imports dagger.hilt.android.AndroidEntryPoint. Its injected fields depend on the Hilt_ base class doing the injection. The same pattern appears across many fragments, dialog fragments, activities and the PenaltyCell view, so this is one sweep and not a fix to a single file. I remove the annotation and its now unused import, and leave the Hilt_NewGameFragment superclass and the @Inject fields exactly as they are.

The risk is that nothing then produces or drives the Hilt_ base classes. I still need to check where Hilt_NewGameFragment and its siblings come from after this, and whether they inject on attach. PenaltyCell needs the same check, since it extends PenaltyCellBase directly. A test should open NewGameFragment and assert that its @Inject fields are non-null before use.